The view-binding classes look up views through an unclear helper, `unnamed.ViewFinder`, and attach clicks with `unnamed.OnClickCallback`, instead of ButterKnife's own helpers. The bindings, including the one for `InfiniteRunnerAdapter.ViewHolder`, should depend only on ButterKnife, the same way as the rest of the binding code.

The `InfiniteRunnerAdapter$ViewHolder_ViewBinding` constructor fills `target.imageView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.item_infinite_runner_img`, a description string, and `ImageView.class`. The class already implements ButterKnife's `Unbinder`, so it makes sense to use the matching `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, so I only need to swap the import and the call. The id, the "field 'imageView'" description and the target type all stay as they are.

The same swap is needed in the other `_ViewBinding` classes: SplashActivity, UserInfoActivity, TipMessageDialog, ScratchCardFragment, and probably more. Where they use `ViewFinder.castView` or `findRequiredView`, those become the `Utils` versions. `OnClickCallback` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. Once nothing imports the `unnamed` classes, I still need to check whether they can go. A test should bind a holder against the layout and confirm that `imageView` is set. It should also check that a missing id or a view of the wrong type still fails at bind time.